Tests that drive the app through this host helper have no realistic way to tap a view. They can only poke views directly, so a tap still "succeeds" on a zero-size view or one hidden behind another. Tests need a tap that goes through the window the way a finger would, and fails loudly when nothing tappable is there.

The host helper already launches activities and has an `idle()` that lets the main looper settle. What it lacks is an input path. Calling `performClick` directly on a view skips hit-testing entirely. That lets a test pass against a view with no size or one covered by a sibling, which is exactly the layout bug such tests should catch. I want to synthesize a real touch instead. I'll idle first so layout is current, then take the view's location in its window, aim at its centre, and send a down and an up `MotionEvent` to the root view. That way the window's own dispatch decides who receives the event. If another view overlaps, it gets the tap and the test notices.

Before dispatching, I assert the view is shown and has non-zero width and height. I put the dimensions and visibility in the assertion message so a failure explains itself. I recycle each event after use and idle again afterward so click handlers have run before the test continues.

A test should pin down three things: a visible button's listener fires, a zero-size view throws, and a view covered by another one does not receive the tap.